The library game picker's contract and its presenter no longer agree. The presenter calls model and view methods such as loadLibraryGames, showGames, showLabels and showError, which the contract does not declare. Its public load and search methods also do not match the contract's abstract getGameLibraryList, getSearchGameList and getGameLabelList. Clean, matching names are wanted so the screen builds again and follows the naming used in the other MVP contracts.

ChooseLibraryGameContract still uses the old style: getGameLibraryList, getSearchGameList and getGameLabelList on both Model and Presenter, view callbacks ending in Suc, and a single fail(String). ChooseLibraryGamePresenter already has public loadLibraryLabels, loadLibraryGames and searchLibraryGames. It calls model methods by those same names, calls view methods showGames, showSearchResult, showLabels and showError, and passes onFailure into ApiCallback. None of this lines up with the contract, so the abstract methods are probably left unimplemented and the calls do not resolve. I could return the presenter to the old names, but that only brings back the style the other contracts are leaving. AdminListContract now uses onXLoaded-style callbacks with showMessage, and SearchContract's Model uses searchGame. So I'm aligning this contract with that convention. The Presenter keeps the load/search verbs the presenter already has. The Model gets getLibraryGames, searchGame and getLibraryLabels. The View gets onGameListLoaded, onSearchLoaded, onGameLabelsLoaded and showMessage.

The presenter then has to call the new model and view names and pass context to ApiCallback. The Model implementation and the activity or fragment that implements the View also need renaming, and I still have to check them. Behaviour should stay the same. A status of 200 goes to the matching loaded callback. A non-200 status or an onError goes to showMessage. A presenter test should pin down that routing for all three requests.